Several classes use unclear local and field names. In the downloaded-wallpaper adapter's ViewHolder, the constructor parameter is called view1, which says nothing about what it is. This naming should be cleaned up so the code is easier to read and maintain, with no change in behavior.

The ViewHolder inside DownloadedWallpaperAdapter takes a View named view1, passes it to super, and looks up wallpaperimage, delete, share and gif from it through findViewById. The name view1 is meaningless. The RecyclerView convention is to call this parameter itemView, which also matches the field that the RecyclerView.ViewHolder base class keeps. I will rename the parameter and every use of it in the constructor. Nothing else in the holder changes: the same four view ids are looked up and assigned to the same fields.

The same cleanup applies elsewhere. In the fragments, BSNative becomes nativeTemplate. In the slide preview activity, closetbn, getposition and assetss become closebtn, index and assetName, and in the downloaded-files fragment, fil and file_name become files and extension. Each rename must cover every reference in its own file or the code will not compile. A constructor parameter is invisible to callers, so the adapter's callers are unaffected. No new test is needed. A build and a quick check that downloaded items still bind their image and buttons is enough.